The generated binding classes for fragment_about and the other layouts in this package extend a base class with the unclear name android.a.g. They call unclear single-letter methods such as a(), h(), e(), c() and b(), and take a constructor argument of type android.a.d_2. This makes them hard to read and likely incompatible with the real data binding library. We want every binding class to build against the standard ViewDataBinding API and expose its usual method names, such as invalidateAll and hasPendingBindings. Callers and the library should then work with them as normal bindings. Behaviour must not change.

Today FragmentAboutBinding extends android.a.g and keeps a static sIncludes typed as android.a.g.b_2. Its constructor takes an android.a.d_2 component and maps the root into an 8-slot array with a(...). It casts the slots to its views and clears the tags on the root ScrollView. It then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and calls e() after releasing it. c() reports pending work while the flags are non-zero, and b() only clears the flags. The behaviour is fine; the problem is that nothing names the library contract, so the class can't be checked against ViewDataBinding or used through it.

From what the calls do, I map them onto ViewDataBinding. The component becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and a(...) on the bindings becomes mapBindings. a(root) becomes setRootTag, h() becomes invalidateAll, and e() becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. I could leave the class as it is and add a thin wrapper that forwards to the library. That would keep two parallel hierarchies and still leave the real overrides unclear, so I am renaming in place. I am also rewriting the Javadoc that mentions e() and b() so the comments match the new names.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them once it extends the real type. This layout declares no variables, so setVariable returns false. The super constructor gets 0 observable local fields, so onFieldChange also returns false. Both are honest no-ops, not hidden behaviour.

Edge cases to keep intact:
- mDirtyFlags still starts at -1 and invalidateAll overwrites it with 1 before the constructor returns.
- requestRebind stays outside the synchronized block.
- The array size of 8 must still exceed the largest slot, 7, which holds contactButton.
- The static bind still accepts only the exact tag "layout/fragment_about_0".
- Because the constructor nulls the root's tag, a second bind on the same view still fails the tag check.

The same rewrite applies to every sibling binding class extending android.a.g, such as ActivityPreloadBinding, ActivityProductLiveStreamBinding and ActivityProductLayoutBinding. Each needs the same imports, method names and two no-op overrides. Any callers that invoke h(), c() or the old bind signature probably need updating, and that still needs a look across the project. Whatever maps layout ids to these classes may also reference the old component type.

A test should:
- inflate fragment_about, construct the binding, and check that hasPendingBindings is true.
- run the pending bindings and check that it turns false.
- check that invalidateAll makes it true again.
- check that setVariable returns false for any id.
- check that binding a view whose tag is wrong throws.
- check that each public view field is non-null and of the expected type.